When the app runs online and a user opens a town and taps a place, the place's cover image and audio guide are not taken from the data server. The online path loads the town data from the server, but a place's detail view still depends on locally bundled assets. We want the cover picture and the audio for a place to come from the server when online, with the audio cached under the app's cache directory. Then online content is complete and can be updated without shipping a new build.

Today the online flow is covered up to the home screen: with `online` set and a `DataServer` serving the stub data, the launcher reaches home and the town and place data match the server, for example "Bosco" for place 24/3. What follows is less certain. When a place is selected in `InternalActivity`, the big cover image in `imgBig` and the audio player probably still resolve media against local resources and not server URLs. In online mode that likely leaves the cover empty or stale and the audio unfetched.

My plan is to have the place detail code build media locations from the server base when the application is online. The cover goes into the `ImageView`, and the audio goes through the existing caching proxy so the file lands in a "video-cache" folder under the app cache dir. I prefer reusing that cache over adding a second download path, because it keeps offline replay behaviour the same as for video. Edge cases I need to handle: the cover drawable arrives asynchronously, so nothing should assume it is set synchronously. The audio should only be cached once per place, not duplicated. Server files need to exist under the stub data directory, including an audio file named with an "audio.wav" suffix, and that probably needs checking in the stubs.

The test goes in `LauncherActivityTest`. It starts the server, grants permissions, and stubs `ShadowMediaPlayer` with a media info provider so playback can prepare. It opens Laurenzana from the launcher, builds the started `InternalActivity`, settles it, and clicks the first item in `horizontalScrollview`. Then it waits until the cover has a drawable and exactly one cached file ends in "audio.wav". It should assert both, so the test pins down the fetch and also that the fetch happens once.